Today the app's navigation registry only knows how to draw two kinds of destination: the sign-in options and the main screen. Every other destination the router can send has no screen. Novel markers, following, the picture pager, a user's works, account management, history, recovery, OAuth login, about, app log, comments, novel detail and manga series all open to nothing. Opening a picture from a list does not land in a pager on that work either. Each of these destinations should show its screen, so that users can actually reach those parts of the app.

Right now AppScreens.registry holds definitions only for LoginOption and MainDestination. Both are built through screen(content), and that helper wraps a (Composer) -> Unit lambda into a ScreenDefinition. The second nn2 of that ScreenDefinition returns a three-argument lambda that ignores the destination. The app's entry contents already exist as ComposeLambdaInvoker cases, one per kind, and each one casts the destination and composes its screen. They are simply never registered. Some cases were also cast to the wrong type. Kind 3 read a SectionItem label and kind 6 read a PhotoCardItem, while ParamDestination8 and ParamDestination13 were empty singletons that nothing created.

I plan to split screen into a more general entry(content: Any). It builds the same ScreenDefinition, and its content nn2 returns whatever it is given. That way a ComposeLambdaInvoker can be passed directly. screen becomes entry applied to a lambda that ignores the destination, so the two existing screens keep the same behaviour. I could write a wrapper lambda per destination, but the invoker already takes the destination, composer and flags that NavEntry.render passes in, so registering it directly avoids another layer. A loop over class-to-kind pairs fills in the definitions. Destinations whose entry exists in no file stay unregistered, and I note that in the doc comment.

Other pieces have to change along with this. ParamDestination8 needs to carry listKey, index and coverSource, and ParamDestination13 needs a userId, each with value equality. Kinds 3 and 6 must cast to those classes. navigateToPictureScreen should store the works list under a fresh UUID key in a ConcurrentHashMap held by SpecialValuesKt.categories, then send a ParamDestination8. I should check that something clears those entries, because otherwise they probably accumulate. A test should pin down two things: each listed class maps to a definition whose content is the invoker for its kind, and a picture-screen navigation produces a destination whose key resolves to the same list.